The method that builds a column view from column.txt is hard to follow because its local names don't say what they hold. `fac` and `facview` name the input and output files. `listLink` holds the output lines. `str` is a raw input line, while `line` is actually a column name. The title-casing helper is called `convert` and takes a parameter called `replace`.

Please give these clearer, descriptive names so the method can be read and maintained safely. What it writes to columnview.txt and what it returns must stay exactly the same.

createColumnView opens a UTF-8 PrintWriter on columnview.txt and then reads column.txt if that file exists. It skips lines of length one or less and trims the rest. Spaces, tabs and newlines become "&", and the line is split on "&". Each non-empty token is upper-cased and turned into a string of the form ",NAME as [Title]". The bracketed part comes from the lower-cased name with underscores turned into spaces, whole-word "wid" replaced by "Key", and then title-cased by the private helper. If column.txt is missing, the method creates it empty. Either way it prints the collected strings to the writer, closes it and returns the list.

The logic itself is fine for this purpose. The naming is what makes it misleading. `line` holds a single column name, not a line. `str` is the actual line. `search` is a trimmed line, not a search term. `list` is an array of names. `listLink` has nothing to do with links. The helper's name `convert` says nothing about title-casing, and its parameter `replace` reads like a method call. I will rename them: `viewLines` for the list, `viewFile` and `columnFile` for the files, `line` for the raw input, `trimmed` for the trimmed text, `names` and `name` for the tokens, and `toTitleCase(String text)` for the helper. `line1` keeps its name because it is only a temporary for the built string.

I am keeping this to renames and not touching structure. I won't switch to try-with-resources, regex splitting or a stream pipeline, even though the code invites it. Mixing a behavioural change into a readability pass would make any difference in output hard to trace. The comments already in the method describe current behaviour, except the one saying a single-letter column name is never emitted, since a line like "A B" emits two, and the rename leaves each of them exactly as accurate as before.

The one trap is that `line` changes meaning. Before, it is the token declared as "" ahead of the loop. Afterwards, it is the loop's read variable, and the token becomes `name`. Every use inside the inner loop must move to `name`, including the upper-case/lower-case chain and the isEmpty check. Otherwise the code will still compile but emit whole lines. `convert` is private, so callers can only be in this class. I still need to look for any other call site in this class before renaming it to `toTitleCase`. Inside the helper, reassigning `text` from the char array and returning it is equivalent to the current code.

A test should pin the output before and after. A line like "ORDER_WID\tcustomer_name" should yield ",ORDER_WID as [Order Key]" and ",CUSTOMER_NAME as [Customer Name]" in both the returned list and columnview.txt. Repeated separators should give no extra entries, and a one-character line should produce nothing. If column.txt is absent, the result should be an empty columnview.txt, an empty returned list and a newly created empty column.txt.